In ScreenCastActivity, the field that throttles user-operation sends is named `currentTimeMillis`. That name reads like the current time, not the time of the last send. It is easy to confuse with `System.currentTimeMillis()`. Rename it so the throttling logic reads clearly, with no change in behaviour.

In sendUserOperationAction, a local `now` is compared against the field `currentTimeMillis`. If less than 2000 ms have passed, the call returns early. Otherwise, after the barcode check and the send, the field is set to `System.currentTimeMillis()`. So the field holds the moment the last operation was sent. Its name suggests "the present time", and it sits right beside calls to `System.currentTimeMillis()`, so a reader could easily mistake which value is which. I'll rename it to `lastOperationSentMillis`. That states what it stores and what unit it uses.

This is a pure rename. The field's type, its initial value of 0, the 2000 ms threshold and the point where it is updated all stay the same. Its first-call behaviour stays the same too: with 0 as the start value, the very first operation always passes. I'll check the rest of the class for any other reads or writes of the field before renaming, since every use must follow. A test, if one is wanted, would only need to confirm that a second call within 2000 ms is still dropped and that a later one still goes through.